The grievance detail click handler still depends on the old `app.callbacks.ClickHandler` location and on helper names that the rest of the project is moving away from. Other handlers are being moved onto the shared click-handler interface and clearer, standard method names. This one needs to match so the project builds consistently, and so that tapping the photo link opens it in the browser as before.

Right now `GrievanceDetailClickHandler` imports `ClickHandler` from `app.callbacks` and calls `mainActivity.openUrl(...)` when the upload-photo URL view is tapped. The tap counts only if the URL text is non-empty and not "-". An empty `photoUrl` is passed on as "" rather than null. In the observer path it marks the item binding dirty, notifies property 229, then calls `requestRebind()`. Sibling handlers such as `FormEventHandler`, `PensionEventHandler` and `CommitteeDetailHandler` now import `app.common.ClickHandler`, so this file must follow or it diverges from the shared interface.

I'm pointing the import at `app.common` and calling `openUrlInBrowser` instead of `openUrl`. The guard and the ""-instead-of-null handling stay as they are. I'm also swapping `requestRebind()` for `executePendingBindings()`, which rebinds right away instead of scheduling it. I still need to confirm that the main activity actually exposes `openUrlInBrowser` with a String parameter. A test should check that a "-" or empty URL text does nothing, and that a valid tap opens the browser with `photoUrl`.